The update dialog's lifecycle and builder code uses unclear one- and two-letter method names (a, Y, c, r0) in place of the usual Fragment and AlertDialog names. The class is hard to read and review, and the doc comments mention these names too. The dialog should use the standard names while behaving exactly as it does now, in line with the other dialog fragments being cleaned up.

The code today overrides a(Context) to capture the host as UpdateListener and throw otherwise. Y() clears the listener. The cancel button is registered through builder.c(R.string.cancel, ...), whose click handler calls onUpdateCancelled when the listener is non-null and then calls r0(). These match onAttach, onDetach, setPositiveButton and dismiss, the same mapping the sort, keyboard-order and insert dialogs use. So I rename the overrides and calls and keep each super call in the same order. I also update the class comment and the inline comment that still say r0 and Y. Renaming is the point here, so nothing else changes. Control flow stays identical, and the button still goes through the positive-button call, as before.

The renamed overrides only compile if CheckBoxDialogFragment and its parents expose onAttach and onDetach. Those base classes probably change in the same sweep, but I still need to check them. Tests should pin down three things: attaching a non-listener context throws; onDetach nulls the listener; and a cancel click calls onUpdateCancelled before dismiss, or just dismisses once the fragment has detached.